In the share-by-SMS screen, the map that tracks per-row thumbnail loading tasks is named `threadPool`. It is not a pool of threads. It maps a row's tag, which is the contact number, to the AsyncTask loading that row's thumbnail, and that task gets cancelled when the row view is recycled. The misleading name makes the cancel logic harder to follow. The field should be renamed so it says what it holds, and the email share screen should use the same name.

At present `threadPool` is a HashMap from a String tag to an AsyncTask. When a list row view is reused, the code reads the view's previous tag and cancels and removes any pending task under it. Only if the view's tag still matches the contact's number does it start a new thumbnail task and store that task under the tag. Nothing there manages threads as a pool; it is a registry of in-flight thumbnail loads keyed by number. The name suggests an executor and invites misuse, so I'm renaming it to `thumbnailTasks`. That matches the nearby comment about cancelling the thumbnail load for the row. I'm not switching to a real executor or storing the task on the view's tag, because the goal is clarity with no change in behaviour.

The field is private, so the rename touches only its declaration, the containsKey/get/cancel/remove block and the put after execute. `ShareEmailActivity` has an identical field used the same way, and it gets the same rename so the two screens stay consistent. No behaviour changes, so no new test is needed. Existing behaviour should hold: a recycled row cancels its stale task, and the map entry is removed.